Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as Toolbar, EditText or TextView. These casts are redundant with current Android APIs, add noise and raise lint warnings. The view lookups should be written without the casts, and app behaviour must not change.

In LoginEmail.onCreate, the toolbar and the ll_next, edit_email, txt_error, txt_weberror, txt_next and img_next fields are all set from findViewById with an explicit cast. With the generic findViewById signature in recent API levels and AppCompat, the return type is inferred from the assignment target, so the casts do nothing beyond what the compiler already does. Dropping them gives the same bytecode-level behaviour. A wrong type is still possible if a layout id does not match its field, and it would still fail at runtime with a ClassCastException, just as it does today. The project probably compiles against an SDK where the generic form exists, but I want to confirm compileSdk before relying on it.

I do this as one sweep across the codebase rather than one file at a time. LoginPassword, Registration, ReAssignActivity, AddBuyer and the adapter view holders use the same pattern, including view.findViewById in holders and the findViewById(selectedId) lookup in AddBuyer. No new tests are needed beyond a clean build and a smoke run of each screen.